The XML parsing helpers for VAST elements can only be reached by implementing the generic `XmlReader<T>` interface. Each element type's companion object has to override `createFromXmlPullParser` and pass the parser to every helper, which is noisy. I want the helpers to read as operations on the parser itself. Each companion should keep its static `createFromXmlPullParser`, with no change in parsing behavior.

Right now every companion, `TrackingImpl` included, implements `XmlReader<TrackingImpl>` and overrides `createFromXmlPullParser`. They call helpers like `getStringAttributeValue(xpp, EVENT_ATTRIBUTE)`, `getContent(xpp)` and `parseElements(xpp, ...)`, threading `xpp` through each call. The generic parameter and the override are probably only there to tie the companion to the factory method. That forces every companion into the same signature shape, and nothing seems to need polymorphism over readers. I'll drop the type parameter and make the helpers extensions on `XmlPullParser`, so calls become `xpp.getStringAttributeValue(...)`, `xpp.getContent()` and `xpp.parseElements(...)`. I'll keep the companion implementing the non-generic `XmlReader` so the extensions stay in scope there. `createFromXmlPullParser` then becomes a plain `@JvmStatic` function.

This touches every reader: `LinearImpl`, `AdImpl`, `InLineImpl`, `AdParametersImpl` and the rest. I also need to check for any caller that used `XmlReader<T>` as a type, because it would break. Behavior must stay the same. In `TrackingImpl`, a blank `offset` is still treated as absent, quartile defaults still apply, and a missing body still becomes `EMPTY_CONTENT`. Tests should pin those three cases, plus the existing attribute-before-children ordering in `AdImpl` and `LinearImpl`.